Stopping playback does not always work. Over Wi‑Fi, if I press stop after the computer has gone quiet, the receiver stays stuck waiting for data: the button keeps showing pause, the app still thinks it is playing, and the port stays taken. Over USB, if the computer resets the connection, playback never really ends and the button stays on pause. In both cases playback should end cleanly, the button should return to play, the port should be freed, and a stop I asked for should not show an error toast. The play screen should also close cleanly when it is opened without any connection details.

Today the Wi‑Fi receiver in PlayActivity opens a DatagramSocket on the port and blocks in receive. Nothing outside that thread holds a reference to the socket, so setting stopPlay cannot wake it. If no datagram arrives, the thread never sees the flag and the port stays bound. The flags playing, stopPlay, stopThread and isLoop are plain fields shared between the UI thread and the receiver threads, so a change may not be seen promptly. On the USB side, the read loop catches a failed write or read, stops, flushes and releases the track, and then keeps looping. Each later write throws again, so playing stays true. The error handler also calls Toast.makeText directly from the worker thread.

My plan is to keep the receive socket in a volatile field so that the stop path can probably close it and make the blocked receive throw. I also want to mark the shared flags volatile and move the toast onto the UI thread. In the USB loop, a failed read should break out of the loop, and the track should be released once after it. The accepted socket should be closed when its read thread ends. An interrupt or a timeout poll would also work, but an interrupt does not unblock a DatagramSocket receive, and a timeout poll adds delay. Closing the socket is the direct fix. One edge case is that a stop I asked for must not report an error, even though closing the socket makes receive throw, so that exception path needs a look. Another is resuming in USB mode while the old accept thread is still alive. It must not try to bind the port a second time.

The Wi‑Fi test gives a documentation address as the computer, so nothing real answers. It sends datagrams to port 17958 on loopback until the button shows pause, then clicks stop. It then waits for the play image and asserts that playing is false and that no toast was shown. Binding a DatagramSocket to 17958 on loopback afterwards proves the port was released.

For USB, the computer sets SO_LINGER to zero before closing. That makes the close a reset instead of a clean end of stream, so the read actually fails. The test waits for the play image and checks that playing is false before destroying, and it still asserts that the server socket is closed afterwards. A further test builds the activity with no extras and checks that pause, stop and destroy complete.